Starting a random chat from Home opens the chat screen right away, so users are never asked to rate the app and no interstitial ad shows at that point. Before the chat opens, the Play in-app review prompt should appear, with the ad shown instead wherever a review isn't available.

Right now startChat builds the DiscoverActivity intent with the video extra and calls startActivity on it at once. I want the chat to open only after the review prompt or the ad. So I won't launch the intent directly. I'll hand it to adReviewManager as its pendingAction. Then I create a ReviewManager through ReviewManagerFactory, call requestReviewFlow, and forward the completed task to adReviewManager.onReviewInfoReceived with the manager and an index of 0. I'm relying on that existing handler to run pendingAction once the review flow finishes, or once the ad closes when the task fails. That should be checked rather than assumed. The other choice is a separate callback path in HomeActivity, but that would repeat logic adReviewManager probably already has. The restart parameter stays unused, as it is today.

The chat now opens asynchronously, so tests that expect getNextStartedActivity to return something straight after startChat need an idle of the main looper first. The Robolectric environment has no Play Store, so the review request fails there. A test should confirm that the ad opens while no activity has started yet, and that the chat intent with the correct video extra follows.